Every test class that needs the seeded in-memory H2 database repeats the same dozen lines in its @BeforeAll: set the JDBC system properties, build the connection dictionary the way CVApplication.getConnectionInfo does, attach it to the model and initialize EOFactory. The copies already drift; some pass true to EOFactory.initialize and others pass false. Each class also re-points EOF at its own database when several run in one JVM. Test setup should come from one place and be done once per JVM.

Right now this test's connect() sets JDBCURL to an H2 in-memory database named iqserviceprocessortest, which runs sql/schema.sql and sql/seed.sql on connect. It also sets JDBCDriver and JDBCUserid, fills an NSMutableDictionary from Application.getProperty and Application.getDatabasePassword, sets that on the model named AbstractEO.modelName(), and calls EOFactory.initialize(true). LocaleServiceHelperTest, ContentModelTest, BatchModelTest and ReputationModelTest carry near-identical copies, with only the database name and the initialize flag differing.

I'll move this into one shared helper in com.renrevia. It is a synchronized static start(name) that performs the setup once, remembers the resulting URL and returns it. Later calls return the first URL and do nothing else. This beats a common base class, which the repeated @BeforeAll also suggests, because JUnit would still run the setup once per class rather than once per JVM. I'm also adding url() for tests that want plain JDBC. This file then just calls TestDatabase.start("iqserviceprocessortest") and drops the Application, AbstractEO, EOFactory, EOModelGroup and NSMutableDictionary imports.

Two consequences need care. First, the helper calls EOFactory.initialize(false), but this class and LocaleServiceHelperTest used true. I still need to check what that flag controls and whether the service processor test relies on it. Second, once classes share a JVM, only the first name passed is used, so every class sees the same database. Tests that write data could then affect each other. The service call should still find its seeded rows, and the test should assert on seed data rather than on counts that other classes might change. The other test classes need the same one-line change.